The chart classes pick their Y-axis renderer and description type with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which style each number selects, and a wrong value compiles silently. Each call site should state plainly which renderer or description kind it wants.

In HrChart the constructor builds a MorpheusYAxisRenderer with the literal 2. When the description is enabled, it builds a MorpheusBarChartDescription with the literal 1. The sibling charts (SleepChart, LineBarChart, WeeklyHRChart, HrLiveChart, HrLiveChartLandscape, RecoveryChart, SleepHoursChart) do the same with other numbers. These integers are mode selectors, not quantities. The fix is to give them named static constants on MorpheusYAxisRenderer and MorpheusBarChartDescription and then use those names at every call site. For HrChart, 2 becomes HR_RENDERER and 1 becomes TYPE_MINUTES.

I'm keeping int constants rather than switching to an enum. An enum would force a change to the constructor signatures and to every switch on the mode. Constants leave behaviour untouched, provided each constant's value equals the literal it replaces. That equality is what I have to get right at each site, because LineBarChart also uses 2 for the renderer and 2 for the description, yet these resolve to HR_RENDERER and TYPE_DAYS respectively. A test should confirm that each constant holds the expected numeric value, so the rendering stays identical.